The preference-scrolling observer is built on an internal adapter-observer base class and calls list methods with unclear names. When the target preference has no position yet, the list should still scroll to it once the adapter reports a change. That should go through the standard RecyclerView adapter-observer callbacks, so it fires on real adapter notifications and the code can be read and maintained.

Today PreferenceScrollObserver extends AdapterObserver and overrides onItemChanged(int) and a two-argument onItemRangeMoved. On a notification it unregisters itself through owner.observable, asks indexOfPreference for the preference's index, and calls list.l0(index) when the index is not -1. Those single-position and two-argument callbacks do not match the signatures of RecyclerView.AdapterDataObserver. So once the adapter is a real RecyclerView.Adapter, a change or a move probably would not reach this observer. I want to extend RecyclerView.AdapterDataObserver and switch to onItemRangeChanged(positionStart, itemCount) and the three-argument onItemRangeMoved, with @Override kept so the compiler confirms each signature. Unregistering goes through owner.unregisterAdapterDataObserver, and scrolling through list.scrollToPosition.

The order has to stay the same: unregister first, so only the first notification acts. A -1 index must still mean no scroll. The site that registers this observer also has to use the standard calls: scrollToPosition, and registering through the adapter's data-observer API. The rest of that caller probably still needs a look. The overrides outside the hunks, such as inserts and removals, need checking against the framework signatures. A test should confirm that a single change notification scrolls once to the right index and then detaches the observer, and that a missing preference causes no scroll.